The market details, article details and leave-message screens each keep a field named isMore that actually records whether the current item is liked. They also keep a field named tv_comment that holds the text typed into the comment box, though it reads like a TextView. The login screen similarly holds a JSON response in a variable called ERR_OK. These names mislead anyone reading or changing the like and comment flows. Please give them names that say what they hold, without changing how liking, commenting or login behave.

In MarketDetailsActivity, isMore starts as true. The details response sets it to true when is_dian is "1" and to false when it is "2". A tap on tv_dianzan flips it before sending the Give request. Its own doc comment already calls it the like state, so the name is the only thing out of step. tv_comment is a String. Both the popup's tv_publish listener and the send_msg click fill it from the edit text, check it with TextUtils.isEmpty, and pass it to leavingMessage. The prefix makes it look like a view reference sitting next to the real @BindView fields, which is confusing.

The problem is naming only. I plan a pure rename: isMore becomes isLiked and tv_comment becomes commentText. I could go further, for example turning commentText into a local, since each click handler reads the text fresh before using it. I could also replace the if/else flip with a negation. Both would change the shape of the code, and in the other activities the field is written from several places (adapter binding, click listeners). That makes them harder to check at a glance, so I am keeping the fields and the control flow exactly as they are. The comment above the is_dian branch names isMore, so it needs to say isLiked to stay accurate.

ArticleDetailsActivity and LeaveMessageActivity use the same pair of fields with the same meaning. There, isMore is set from listBean.getIs_dian() during binding and in the img_diazan click handler, and it is written back via setIs_dian(isLiked ? "1" : "2"). I will rename those too, so the three screens read the same way. In LoginActivity, the string read from the WeChat userinfo response goes into a local named ERR_OK. I am renaming it to json but leaving the log tag text "ERR_OK" as it is, so the log output does not change. Other classes probably do not reach these private fields. Even so, I will build the project to confirm nothing else refers to them.

The edge cases should behave exactly as before. An is_dian value other than "1" or "2" on the market screen still leaves the label, the icon and the flag untouched. Blank comment input still shows only a toast and sends nothing. The local flip still happens before the request returns and is overwritten on the next details load.

There is no new behavior, so no new test is needed. Any existing test should pin down the same things as before. A successful compile is the main check. Beyond that, on the market screen is_dian "1" should show 已关注 with the dianzan icon, and "2" should show +关注 with the weizan icon. Blank comments should send no request. On the list screens, a tap should toggle the icon and the count, with the count never going below 0.